Hash code calculations across the entity classes mix nullable fields into the hash in inconsistent ways, using different helper names and even different HashUtils packages. SkillEntity should use the same shared mixing step as its sibling entities, so that hashing behaves the same everywhere.

SkillEntity.hashCode first derives an int from skillTypeId the way Long.hashCode does and adds userId's hash. It then folds in name with HashUtils.combine, adds image.hashCode(), and folds in description with a second HashUtils.combine. The literal zeros stand for skillLevel and skillLevelDelta, so the shape stays aligned with equals. Elsewhere the same step is spelled as combine or addHash, and some files import HashUtils from util or app.hashing. I want one helper name in use across the entities, all from hashing.HashUtils. I also want the import grouped at the top.

In SkillEntity I am only switching the outer description term to mixHash. I am keeping the inner combine on name, which mirrors what I am doing in SkillTypeDetailsEntity. The new helper's null handling still needs a look, in case description can be null. Hash values may shift, which is acceptable because nothing should persist them. A test should pin down that two equal SkillEntity instances produce equal hash codes. It should also check that instances differing only in description usually differ in hash.